The shared localization class that screens use to look up UI text has been moved to a different type elsewhere in the project. The lookup method and the composition local that provides it have changed too. This screen-action helper still declares and casts its localization argument as the old `app.i18n.Strings` type, so it no longer matches what its callers pass in and the build breaks. The report submit, phone-code send and support-ticket reply actions should compile again and keep working exactly as before, with the same arguments in the same order.

`ScreenActionFunction` has, among its constructors, three for report submit, support ticket reply, and phone settings send. Each takes the localization object as a `Strings` parameter. Each stores it in `arg3` alongside `Context`, `ReportTarget`, `V_2` states and the other values in the fixed `arg0`–`arg4` slots. The invoke path then switches on which action this is and casts `this.arg3` back to `Strings` before passing it on. That import, those three constructor signatures and those three casts are the only places in this file that depend on the type.

The trigger is the localization rework across the project. The call screen now reads its localization object as `app.i18n.RelativeTimeFormatter` from `app.i18n.LocalizedStrings.strings`, and calls `translate` instead of `get`. `PermissionRequester` now holds a `RelativeTimeFormatter` field. The screens that build these actions will probably hand over the same new type, so this file's constructor signatures have to change to match. Otherwise the calls resolve to no constructor, or the casts fail at runtime if something gets through untyped.

The fix is mechanical. I swap the import and use `RelativeTimeFormatter` in the three constructor signatures and the three local casts. I keep the parameter and local names as `strings`, since renaming them adds churn and does nothing for behaviour. Nothing in this file calls `get` on the object directly; it only forwards it, so there are no method-name changes here. The argument order in each constructor stays the same, so call sites only need their types to line up.

I could also update the descriptor strings passed to `super` in the reply and send constructors. They still spell out `Lapp/i18n/Strings;` in the signature text. The comment on the first constructor says the name and signature given to super are never read by `b()`; only the fields set afterwards are used. So editing those literals would be cosmetic and is worth leaving alone for now. If anything later starts reflecting on them, they would need another look, but that is outside this change.

On edge cases, the slot layout differs per constructor: `arg0` is `Context` in two branches and a `V_2` in the phone branch. `arg3` is the localization object in all three branches I touch, so the cast only changes type, not position. The existing comments stay true as they are. The phone-send branch has no busy check and launches another `PhoneCodeRequestTask` on every call. The reply branch runs input through `q6.i_2.N0` and guards a second send with a busy flag. The work that receives the forwarded object, such as `PhoneCodeRequestTask` and whatever builds the reply and report requests, probably also needs its parameter types switched. I still need to check each of those, and every call site that constructs `ScreenActionFunction`.

For verification, compiling is most of it. Beyond that, a test should build each of the three variants with a real `RelativeTimeFormatter` and invoke it. It should confirm that no `ClassCastException` comes from the `arg3` cast and that the localized text reaches the downstream task unchanged. A test for the reply action with empty input would also confirm that it still sends nothing after the type change.